The employee access edit screen has a search box, but typing into it does nothing to the access grid. Every menu row stays listed, which makes a long menu list slow to work through. The grid should narrow to the rows whose menu name contains the typed text, ignoring case. Clearing the box should bring every row back. The add, update, read, delete and all check boxes must keep working on the filtered rows. In particular, the Java listeners behind the delete and other boxes still need to read and set the row's state through the adapter and its row holder.

Today AccessListAdapter takes `employees` as a read-only `val` list and binds every entry. It exposes no way to change what is shown, so the edit screen's search has nothing to call. The row holder is an inner class named `ViewHolder`. Its check boxes are plain Kotlin properties, and the adapter's working fields (`accessId`, `menuId`, `canAdd`, `canRead`, `canDelete`, `canUpdate`) are private. As the class comment says, these fields only hold the values of the row bound last; they are not per-row state. That split works while only Kotlin code touches them. The check box listeners live in Java, though: `PermissionCheckListener` for the delete box and `AccessCheckListener` for the others. They have to reach into both the adapter and the holder.

For the search, I want the adapter to keep the complete list it was built with and to swap the visible list for a filtered view. I make `employees` a `var` and capture the original in a private `allEmployees` at construction. A filter method then takes the query. An empty query restores `allEmployees`. Otherwise it keeps the entries whose `configName` contains the query, ignoring case, and calls `notifyDataSetChanged()`. I considered filtering in the activity and building a new adapter on each keystroke. That would throw away the listeners and scroll position and duplicate the wiring, so the adapter owns it. A full `notifyDataSetChanged()` is coarse, but this list is small and the rows are cheap to rebind.

Positions are the subtle part. `onBindViewHolder` reads `employees[position]`, and the listeners are built with that position. `PermissionCheckListener` later reads `a.employees.get(position)` to get the menu and access ids. Because `employees` itself becomes the filtered list, both bind time and tap time index the same visible list, so they agree. If I kept a separate filtered copy and left `employees` whole, a tap on a filtered row would report the wrong menu. `onAccessChangedListener` receives a position in the filtered list. Whatever it does with that position probably needs a look.

For the Java side, `@JvmField` exposes `employees`, `onAccessChangedListener`, `accessId`, `menuId` and the four `can*` flags as plain fields. The listener then assigns `a.canDelete = isChecked` and reads `a.employees` without going through getters. The holder class becomes `AccessViewHolder`, a clearer name that `AccessCheckListener` casts to and `PermissionCheckListener` takes as its holder type. Its five check boxes get `@JvmField` so the listeners can use `holder.allCheckBox` and the rest directly. `AccessCheckListener` has to switch its cast and field names to match. The import becomes `AccessCheckListener as AccessCheckedChangeListener`, which keeps the existing references in this file compiling.

Edge cases: a query of only whitespace is not empty, so it filters rather than resetting. That seems acceptable, though trimming could be argued. If `configName` can be null, calling `contains` on it would throw. Its nullability needs a check. `allEmployees` is initialised from the constructor parameter during construction, so it holds the original list even though it is declared below `onBindViewHolder`. Also, `menuId!!` in bind still throws for a row with no menu id, filtered or not.

A test should pin down several behaviours. An empty query shows every row. A mixed-case query matches names regardless of case. A query that matches nothing gives an item count of zero. Clearing after a filter restores the original count and order. Tapping the delete box on the first filtered row reports that row's menu id and access id, not those of the first row of the full list.